In the shopping cart, tapping minus on a product whose quantity is 1 is meant to take it out of the list. Today the row only animates away: the list still counts it, and the other rows can act on the wrong product afterwards. Sold-out rows can also show a message left over from another row. The cart must stay consistent with what the user sees.

In the minus handler of ProductCartAdapter, the count never drops below 0. When it reaches 0 the code calls notifyItemRemoved(sPosition), but the product stays in data. The adapter's item count never changes, so RecyclerView's idea of the list disagrees with the backing list. Each row's controls carry their position through setTag(position), set at bind time, so later taps can hit the wrong ProductModel. I need to remove the entry from data first. Then I'll use notifyDataSetChanged rather than notifyItemRemoved. The targeted notification leaves the rows below with stale position tags, and the full redraw rebinds them all, which probably matches what the delete path already does. calTotalCost(data) runs after the removal, so the total no longer includes the product.

In onBind, the row state depends on three checks: stock count, then the hasStock flag, then store membership. Only the first match sets the row. The stock-count case shows canBuyFalseContainer but never sets canBuyFalseTv's text. A recycled holder can therefore keep text from another case, probably a store or stock message. I'll set lay_sold_out there explicitly. A test should check that getItemCount() drops right after the last minus tap, not only once the layout settles.